The player's error-handling code in PlayerImplBase still refers to the old logging type and the old playback-status enum. Shared code now uses a single logging root and a new play-state type. The base class needs to follow suit so it compiles against them and keeps the same error-tracking and skip-on-error behaviour.

In PlayerImplBase's state callback, the error branch takes the logger from player.logger as a TaggedForestTree. It gates error recording on newState.status == PlaybackStatus.Playing together with a valid playbackId. The player's state is now a PlayerState whose playState field holds a PlayState, and its status field holds a PlayerStatus. So comparing status against a playback enum no longer means "currently playing". I swap the import to app.modules.PlayState and test newState.playState == PlayState.Playing. The logger local becomes LogRoot.Log, which is probably what player.logger now returns, though I still need to confirm that field's declared type. I'm not adding an adapter over the old enum, because that would just keep two parallel notions of "playing" alive.

The logic itself doesn't change. Error history is still cleared when the state is playable with no error, or when the queue instance changes. A new error is still recorded only while playing with a playbackId other than -1. A test should drive a state with an error while playState is Playing and confirm observers are notified. It should also check that no notification fires when playState is not Playing or playbackId is -1.